In PullDownTabView, the dimmed overlay that wraps the dropdown content is held in a field named just `r`. It sits beside `rl`, which is the host RelativeLayout, and `layoutContent`. With a one-letter name it is hard to tell the overlay from the host container when reading the show and hide paths or the comments that talk about it. I want the field renamed so its role as the tap-to-dismiss overlay is obvious, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the dropdown.

Right now initContent creates a RelativeLayout and stores it in `r`. It adds `layoutContent` to it with MATCH_PARENT params and gives it the black66 background. setOnClick then attaches a click listener to `r` that dismisses the dropdown. When a tab opens, `r` is removed from and re-added to `rl` so it ends up on top, and the show animation runs on it. On close, the guard checks `r == null`, the hide animation runs on `r`, and doHideCallBack removes it from `rl` after clearing isOpen and isShow.

The trouble is purely naming. `r` and `rl` differ by one letter but play opposite roles. `rl` is the caller's container, passed into initPullDown. `r` is the overlay this view owns and keeps attaching and detaching. Several comments refer to "r" as if the reader already knows that. The comment in initPullDown about countRL being read before "the overlay r" is added is a good example: you have to hold the mapping in your head to follow it. A descriptive name fixes that at no cost.

I'm choosing `layoutOverlay`. It matches the existing `layoutContent` naming, and it says what the view is: a full-size dim layer that holds the content and closes the dropdown on tap. I considered renaming `rl` as well, but the initPullDown parameter of the same name shadows it and it is probably referenced in more places, so I'll leave it for now. That keeps this change confined to one field. I also won't pull the overlay creation into a new method or change how it is created; the goal is a rename only.

Everything that touches the field has to move together. That means the declaration, all three statements in initContent, the listener registration in setOnClick, the removeView/addView pair and the startAnimation in the open path, the null check in the close guard, the hide startAnimation, and the removeView in doHideCallBack. The comments should follow too. The countRL comment should just say "the overlay". The removal-before-add comment and the comment about isOpen staying true until doHideCallBack should use the new name. The Chinese inline comment on the addView line describes the remove-then-add and stays as it is.

Since the field is private, no other file should reference it, but I'll still grep the project for any reflection or test access to `r` to be sure. Edge cases stay exactly as they are. When selectPosition is 4 the close guard is still skipped, and the arrow reset still depends on `selectPosition != 4`. I am deliberately not touching that logic here.

A test would only need to confirm unchanged behaviour. Opening a tab should add the overlay as the last child of `rl`, exactly once even when opened repeatedly. Tapping the overlay should close it. After the hide animation ends, the overlay should be detached, with isOpen and isShow back to false. Compiling cleanly is most of the check for a rename, so a quick manual open/close pass on a screen that uses this view should be enough.